State holders across the messaging code are still typed as a project-local `StateFlowHolder` wrapper. It shows up in view model fields, in locals inside coroutine bodies, and in compare-and-set update loops. It is not the standard coroutine state type, so callers cannot treat these fields as ordinary Kotlin flows or hand them to code that expects one. The two kinds also mix awkwardly with each other. I want every such field and local, including the sync and creation flows in the topic subscription syncer, to use the standard kotlinx coroutines mutable state flow type. Existing update and retry behaviour must not change.

In the syncer today, the body reads several state fields into locals typed `StateFlowHolder`. These are `syncState.uiState` on the sync path, and `syncState.uiState` and `syncState.events` on the failure path. On the bot-creation path they are `model.personalityState` and `model.creationState`. Each local is then used in a retry loop. Some loops call `tryUpdate` until it wins against the snapshot they read, and others call `compareAndSet` until it succeeds. The events holder gets an `ErrorEvent` built from the failure message, which falls back to "An error occurred" when that message is null.

The root of the need is that the owning classes are moving their fields to `MutableStateFlow`. Elsewhere, fields such as `uiState` in `SelectionStore`, `HatchIdentityViewModel`, `ApprovalRequestHandler`, `ViewModelState` and `VoiceActionsViewModel` become `MutableStateFlow`. Once `SyncState` and `AiBotCreationViewModel` do the same, a local still typed `StateFlowHolder` no longer matches the field. So this file has to follow. I could cast back to the old wrapper or keep an adapter, but that would keep the local type alive with no gain. Retyping each local and adding the `kotlinx.coroutines.flow.MutableStateFlow` import is the smallest consistent step. It also matches how the other call sites are being handled.

What I need to watch is that the methods these loops call exist on `MutableStateFlow` with the same meaning. `getValue` and `compareAndSet` are part of its interface. `tryUpdate` is named in a comment here; I still need to check what these loops actually call and confirm it resolves on the new type, because that is where the retry semantics live. `compareAndSet` on `MutableStateFlow` compares by equality, and `PersonalityState` and `CreationState` might define equals in a way that differs from what the wrapper did. I should check that, because it decides whether a loop can spin or stop early. Every remaining `StateFlowHolder` reference in the project needs the same treatment. That includes the declarations on `SyncState` and `AiBotCreationViewModel` and the files not yet touched. After that I can decide whether the wrapper class can be deleted.

A test should pin down that a successful sync still clears the ui state items and reports success. On failure it should check that mutation ends, the error is reported, and exactly one `ErrorEvent` is emitted. That event should carry the exception message, or "An error occurred" when the message is null. For bot creation, a test should race a concurrent write against the personality update. It should assert that the loop retries and the final state holds the recomputed role and trait lists.